On a circle member's page (for example alice's, reached from her post in 跑步圈), her posts can only be read newest first. Readers want to switch to her most viewed posts (最多浏览) or her hottest posts (最热, weighed by likes and replies), and back to 最新. Whichever tab is picked, each post should appear exactly once, including when a tab is tapped again. The forum's board page needs the same kind of ordering row: 最新回复, 热帖 and 最新发布.

The member page probably fetches her posts through the "records" request without any ordering choice, so the list always comes back newest first. I want the tabs to send an order value with that request: "view" for 最多浏览 and "hot" for 最热, with 最新 restoring the default. Hot must not be another name for views. So in the test I raise the newer noodle post to 30 views and check that 最热 still puts the liked running post first. That only holds if likes and replies carry weight. The board page works the same way: its "threads" request defaults to "lastpost", and 热帖 sends "heats".

The edge case is tapping the active tab again. The page reloads, and if the new rows are appended to the old ones, every post shows twice. So a reload has to replace the list. The test waits for a second records request, then asserts the noodle post appears exactly once and the last request carried "hot". It also checks the switch back to 最新 and the "view" parameter. On the board side, the test replies to the bakery thread and checks that 最新回复 then lists it first. That needs the existing reply helper in ForumJobsTest, so it loses its private modifier. The server side of both orderings, and the tab views themselves, still need a look.